Lowland biomes turn snowy according to the wrong climate parameter. The winter-landscape logic reads a parameter that is not temperature, so biomes in the cooler band near -0.15 to 0.2 stay unsnowy, while colder bands can get changed. Snow should follow the biome's temperature band, and a test should hold that.

Right now the winter-landscape mixin takes the parameter range with `p.f_186866_()` and treats it as temperature. It then computes `tempCenter` as the midpoint of that range's bounds and decides from it whether a biome becomes snowy. The mixin's own comment says the intent is temperature: a band from -0.45 to -0.15 centres at -0.3 and keeps its biome, and a band from -0.15 to 0.2 centres at 0.025 and turns snowy. The name of the test I'm adding suggests the accessor being read is erosion. I'll switch it to `f_186863_()`, the first component of the parameter point, which I take to be temperature. The midpoint logic stays as it is.

For the test I collect every output of `OverworldBiomeBuilder.m_187175_` and group the biome keys by the lower bound of each cell's `f_186863_()` range. For the band starting at -0.15, the snowy variant `Biomes.f_186761_` should be present and `Biomes.f_48206_` should be absent. For the band starting at -0.45, the list should stay exactly `f_48206_`, `f_186763_`, `f_186764_` in that order. That shows the colder band is left alone.